Setting the user on the entry manager currently changes a process-wide user id that other loaders and the pay manager share. A user set in one place leaks into unrelated requests. Entry loads should carry their own user id, and other components' requests should not be affected.

Right now EntryManager.setUserId just forwards to LoadUtils.setUserId, so the id lives in shared static state. PayManager.setUserId also writes to that same LoadUtils value, next to Constant.user_id. So whichever caller sets it last decides the user for every loader that reads LoadUtils. load() only puts "ids" into the params and then calls loadWithParams, so the user identity has to come from that shared state. I want the id to belong to the manager. I'll keep it in a private mUserId field. load() will add it as "user_id" only when the field is non-null, so loads made before any user is set keep sending just "ids".

I'm choosing per-instance state over making LoadUtils smarter because the leak comes from the sharing itself. For the same reason PayManager should stop calling LoadUtils.setUserId. Since EntryManager is a singleton bound to the application context, the field still lasts for the whole process, which is fine. Anything else that reads LoadUtils' user id still needs a look, because it will no longer be fed. It also still needs checking whether the server expects exactly "user_id". Tests should check three things: params include "user_id" after setUserId, params omit it before, and PayManager.setUserId no longer changes what EntryManager sends.